The weather repository builds its streams, thread scheduling and the generic type used to read the stored city list from in-house "dl" helper types instead of the standard RxJava 2 and Gson libraries. Screens that consume these streams are moving to RxJava 2, so the repository has to speak the same types. The city import and its progress messages should behave the same as today.

Today the city import in WeatherRepository is a stream created from an ObservableOnSubscribe. It reads all rows through database.getCityDao().getAllCities() and the file "swclm.dat" through JsonFileStore, passing the Type from an anonymous TypeTokenHolder<List<CityEntity>>. It then compares row counts and sends progress strings such as "insert failed," plus the message. It subscribes and observes on ThreadSchedulers.background() and ends with a dl Consumer in doOnNext. The callers (CityManageViewModel, CityManageActivity, WarnActivity) are switching to io.reactivex, and several of them use unclear type names. Anything the repository returns has to be a real io.reactivex Observable, or their flatMap and subscribe calls will not line up.

I'll swap in io.reactivex Observable, ObservableEmitter, ObservableOnSubscribe and functions.Consumer, and use Gson's TypeToken. It still needs an anonymous subclass, so the List<CityEntity> type argument is kept at runtime. For both scheduler calls I use Schedulers.io(), the closest match to a background pool, so the file and DB work stays off the main thread. I still need to check that JsonFileStore.read takes a java.lang.reflect.Type, that SchedulerTransformer.create() returns an RxJava ObservableTransformer, and that the build declares RxJava 2, RxAndroid and Gson. A test should check that the file is inserted only when the table holds fewer rows, that an exception produces the "insert failed," message, and that the work runs off the main thread.